Opening the perfect-information page should load the user's existing profile. Today, fetching the information asks the server to send a password-reset code instead, so the form is not filled in and the user may get an unwanted reset code. Loading should request the profile.

In PerfectInformationPage, the information fetch posts to the User controller with action sendResetpasswordCode. It looks like a copy of the reset-password call that was never retargeted. The page never receives profile data, and every visit triggers a reset-code request on the server. The fix is to point the same executePost call at the InfoProfile action. I keep the loading flag, the params and the result listener as they are, because the listener probably already expects profile fields. I still need to check that the response parsing matches what InfoProfile returns.

The test belongs in PagesGtoRTest. It logs in, opens the page, calls getInformation, and waits until loadDialog is no longer showing. It then checks that the last request the fake server received has the route "user/infoprofile". I am assuming the fake server turns the c and a query values into that lowercase route form. The test should name the exact route so that the reset-code call cannot come back unnoticed.